Two tests in PlaylistTest, one adding a browsed song and one adding a recently played song (both named "Rock & Roll") to a new playlist, each repeat the same five steps to create a playlist called "Mix" and read the confirmation. The duplication makes the tests harder to read and to update if that flow changes. The tests should keep exactly the same behaviour and assertions, including the two different expected message texts.

Both aSongNamedWithAnAmpersandMakesAPlaylistThatTakesASecondSong and aRecentSongNamedWithAnAmpersandMakesAPlaylistThatOpens run the same sequence. They issue "Add to Playlist", then "Select" on Create Playlist, type "Mix", press "Add", and then assert on message(). The only difference is the expected text. The recent-song case expects "Succesfully created playlist  Mix" with two spaces, and the browse case expects a single space. Each step depends on the screen state the one before it leaves, so the steps belong together as a unit.

I'll pull the five steps into a static helper next to rows() that performs the sequence and returns message(). It has to return the message rather than assert on it, because the two callers expect different strings and the double-space difference must stay pinned per test instead of being merged into one assertion. I'll keep the "OK" dismissal in each caller, because it follows the assertion and the browse test continues with a second song afterwards. The helper is static like rows() and relies on the same static driver commands, probably inherited from AppDriver. No production code changes. The tests themselves are the check, and both should pass unchanged, with the same assertions about the created-playlist message and the rows.